The create-activity bottom sheet for GIS assets still calls the classification sheet content and the title/close drag handle using their old parameter names. Those components' parameters have been renamed to clearer ones, so this caller needs to use the new names to keep compiling and behaving as before.

In CreateClassificationListForAssetsBottomSheet I pass a remembered lambda as onClick and isViewOrCreate = true to createClassificationDelegate.CreatableClassificationSheetContent. I also pass isCloseIconVisible = true and closeClick = closeSheet to DragHandleWithTitleAndClose. The shared components now use clearer names. The selection callback is onOptionSelected. The boolean is filterClassificationsForGISAsset, which says what the flag actually does. On the drag handle the flag is showClose and the callback is onClose. Because the call sites use named arguments, the old names no longer resolve and the file won't compile.

This is a straight rename. The lambda body stays as it is: it closes the sheet first and then sends the event in a coroutine. Its remember keys stay the same, and so do the values true and closeSheet. Other callers of these two components probably need the same update, so I'll search for the old names across the project. A test doesn't need new behaviour checks. The sheet should still close on selection and still show only GIS-asset classifications.